The game screen code is full of bare MIDP numbers: font face, style and size values, key-state bit masks, game-action codes, key codes such as 48, 53 or 42, and drawing anchors such as 20, 17 and 36. Readers must decode them by hand, and one comment gets it wrong, calling size 16 "small" when it is the large size. Please make these values readable through their standard names, with no change to how the game looks or responds to keys, so the input and drawing code can be maintained without a reference table.

Today GameScreen passes raw integers to the MIDP and GameCanvas APIs throughout. The constructor builds its five fonts with Font.getFont(64, 1, 0) and similar calls. The input poll masks getKeyStates() with 2, 64, 32, 4 and 256, and compares gameAction with 1, 6, 5 and 2. Key handling compares pressedKey and columnOffset with 53, 48, 42, 49, 51, 50 and 56. Almost every drawImage call passes anchor 20, the sound prompt uses 17, and the intro animation uses 36. Comments next to some of these try to explain them, but the font comment is wrong: it calls size 16 small and 0 medium. In MIDP, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE, so largeFont, labelFont and titleFont really ask for large text.

The cause is simply that nothing names these values, so any review of input or layout depends on remembering the spec. I want to replace each literal with the constant whose value is the same number: Font.FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, SIZE_MEDIUM or SIZE_LARGE; GameCanvas.UP_PRESSED, DOWN_PRESSED, RIGHT_PRESSED, LEFT_PRESSED and FIRE_PRESSED for the key-state bits; GameCanvas.UP, DOWN, RIGHT and LEFT for game actions; KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5, KEY_NUM8 and KEY_STAR for the key codes; and Graphics.LEFT | Graphics.TOP, Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM for anchors 20, 17 and 36. These are compile-time constants, so the resulting bytecode values stay the same and behaviour cannot move.

I could keep the literals and fix the comments, or add private constants of my own. Fixing comments alone leaves every comparison opaque, and that is how a wrong size note can come about. Private aliases would duplicate names the platform already defines. Using the platform constants directly lets the explanatory comments go: the bit-layout note, the game-action legend, the "Anchor 20 is…" remarks and the parenthesised key codes. Only comments saying why something is done stay, such as the one about centring the sound prompt or about the bottom-left corner sitting on the screen edge.

The edge cases are about mapping each number correctly, because some values mean different things in different places. The 64 in the font call is FACE_PROPORTIONAL, while the 64 in the key-state test is DOWN_PRESSED. The 2 in the key-state mask is UP_PRESSED, but in gameAction comparisons 2 is LEFT. The 42 compared with columnOffset before triggerBomb is the '*' key code, so KEY_STAR is the right name there. I also leave alone the numbers that are not API values: dirCode 1 to 4, actionCode, the fireKey, upKey and similar fields set elsewhere, the 20-pixel tile arithmetic, and colour integers.

Other places need a look too. Comments near the special shot and the bomb trigger still talk about columnOffset 49, 51 and 42 as numbers and should probably be reworded to name the keys. The class already extends GameCanvas and uses Font, Graphics and Image, so I expect no import changes, but the build will confirm that.

As a check, the mapping should hold exactly: each named constant must equal the literal it replaces. A small assertion or compile-time comparison covering UP_PRESSED = 2, DOWN_PRESSED = 64, GameCanvas.DOWN = 6, KEY_NUM5 = 53, KEY_STAR = 42, LEFT | TOP = 20, HCENTER | TOP = 17 and LEFT | BOTTOM = 36 pins this down. A quick run on an emulator should then show the same fonts, layout and controls.